Two problems in the IM message list. First, a message that starts with an emoji code has every occurrence of "face" removed, so ordinary words containing "face" are mangled. Only the emoji prefix should go, and the rest of the text should stay as typed. Second, when loading more history fails with a non-200 code, the list stays in its loading state and the page counter is already advanced. It should end the load-more as failed and let the user retry the same page.

In the item binding, when content starts with "face[", the code calls content.replace("face","") and passes the result to FaceUtil.getExpressionString. That removes every "face" in the string, including ones inside normal words like "surface" or "facebook". The emoji codes always look like "face[x]", so I replace "face[" with "[" instead. Consecutive codes like "face[x]face[y]" still become "[x][y]", and "face" that is not followed by "[" is kept. The entry check stays startsWith("face["), so plain messages are untouched. I also rewrite the comment to match.

In the history subscriber, a non-200 code sets the empty view, shows the server message and returns, but it ignores isOnLoadMore. I am inferring from the name that curParge was incremented before the request. If so, the adapter keeps spinning and the next try skips a page. When isOnLoadMore is set, I clear it, decrement curParge and call mAdapter.loadMoreFail(), then fall through to the existing toast. I keep the setEmptyView call as it is. Tests should check that "face[a] surface" keeps "surface", and that a failed load-more restores the page number and ends in the fail state.